Each test class resets the SDK's process-wide singletons itself, and each resets a different, incomplete set. For example, the stats tests never close the previous test's database. Every test should start from the state of a fresh app process, so results do not depend on the order tests run in.

Right now the stats test's setUp resets state through reflection with its own private `field` helper. It sets `PelririxStats.sdkState` to NOT_INITIALISED, nulls `dbInstance` and `localPrefs` on `StatsUtils`, nulls `firebaseEventCallback`, and clears `earlyFirebaseEventsList`. It leaves the old Room database open. The billing, upload and database tests each have their own subset of these resets, plus billing flags and the `HttpLogFormatter` holders. The root cause is that the JVM outlives each test's application, so every class has grown its own partial copy of the same cleanup.

I am moving the SDK resets into `TestHost.setUp`, which already forgets the androidx singletons. There it also closes the prior database before forgetting it. This class then keeps only its URL properties, logger and process name. I still need to confirm that this class calls `TestHost.setUp` before its own lines run; otherwise it loses the resets. A good check is running the suites in mixed order and having the schema test reopen its file through `TestHost.setUp`.